The invite share link from getGameInviteShareLink puts the values it is given into the URL exactly as they are. A role name with a space or an ampersand, such as "Sir Hero & Co", breaks the query or gets split into a bogus parameter. Every value in the link should be URL-encoded so it reaches the landing page intact.

In Core, the link is built by joining the game download URL with "&game_id=", "&user_id=", "&server_id=", "&role_id=", "&role_name=", "&role_level=" and "&invite_code=", each followed by the raw value. The only value likely to carry free text is a player-chosen role name. A space makes the URL invalid, and a literal "&" ends role_name early and turns "Co" into a separate parameter. I plan to pass every appended value through Uri.encode, not only the role name. The ids and the invite code are probably plain alphanumerics today, but encoding them costs nothing and guards against odd input. Uri.encode writes a space as %20 rather than +, which is also correct inside a query. The comment above the builder, which currently says values are appended as given, has to change to match.

In the test I change the role name to "Sir Hero & Co" and expect "role_name=Sir%20Hero%20%26%20Co". The surrounding parameters must still appear in order. The existing check that an empty role id returns "" stays as it is.